Tapping a push notification sometimes opens the app with an older message instead of the one that notification was showing. When a notification is tapped, the opened screen should always get the text of the most recent message, so users see what they were actually alerted about.

In GCMNotificationIntentService, each incoming message goes into resultIntent under the "msg" extra, and then PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents. So if a matching one from an earlier message is still active, the system hands back that one with its old extras, and the new "msg" is dropped. FLAG_UPDATE_CURRENT fixes this by writing the new extras into the existing PendingIntent. The one-shot behavior stays, which fits the auto-cancel the comment mentions. Another fix would be a unique request code per message. That would leave several separate pending intents, though, and the goal here is simply that the newest message wins.

MyGcmListenerService builds the same kind of PendingIntent for SplashActivity2 and has the same flaw, so it needs the same flag. I'll also update the comments in both services. A test should post two messages in a row before the user taps, then check that the tap delivers the second message's "msg" text.